The main-screen tests stop short of several behaviours users depend on. The home grid test only checks that some image arrives, not that a reused cell forgets it, so a category without an image could show another category's picture. The item page test ends at the back tap and never checks that the page's own exit returns to the item grid with the action bar showing again. The drawer test covers "more apps" but not "rate app". Cover these paths so that regressions in the grid, the page exit and the drawer are caught.

Right now homeGridShowsCategoriesByNameWithPlaceholderForNoImage waits until the first shown cell's image view holds a TransitionDrawable and then stops. That proves Volley delivered something. It says nothing about what happens when the adapter hands that same view back for another row. categoryOpensItsItemsAndAnItemItsPage ends once back() produces "javascript:handleBackTap();". So the page's exit path and the return of the hidden action bar are never exercised. The drawer test checks the "more apps" intent and nothing else.

For the grid, I want a small private helper that reads a cell's image view. If the drawable is a TransitionDrawable, it returns the bitmap of its second layer, and otherwise it returns null. The existing wait then becomes "a bitmap is shown". The new check calls getView for position 1, which is a category without an image, and passes in grid().getChildAt(0) as the convertView. The helper must then return null. Comparing against null is simpler than comparing drawable types, and it catches a stale image whatever placeholder ends up in the view. The cast of layer 1 to BitmapDrawable assumes the loader puts a bitmap there. If that assumption breaks, the test fails loudly, which I accept.

For the page, I get the "Android" JavaScript interface from the shadow WebView and call exitPage by reflection. That keeps the test from depending on the bridge class being accessible, and it is why the method now declares throws Exception. The bridge probably posts its work to the main thread, so I idle the main looper before asserting that the content is an ItemGridFragment and that the support action bar is showing.

In the drawer test, performItemClick with FD_RATE_APP should start a view intent for "market://details?id=in.zenmezo.dictionary". I read it from the next started activity, after the store intent has already been taken off the queue. The premium and splash suites need matching gaps filled. The drawer's remove-ads entry should end with premium on and the banner gone. A 503 from the server should give the same network-error screen as a dead server, so that path is worth a shared helper there.